Every network action class builds and keeps its own Volley request queue, so the app ends up running many queues, each with its own worker threads and cache. All requests should go through one app-wide queue, with the same timeout and no-retry behaviour as today.

Right now `ApplianceFanActivitySendControlAction` lazily creates a queue with `Volley.newRequestQueue(activity.applicationContext)` and keeps it in a companion `sharedQueue`. Unlike most sibling classes, this lazy init is not `@Synchronized`, so two callers racing could create two queues. The other actions do the same thing: the blind name validation, the plug add and delete, the lights actions, the air purifier refresh and control, and the humidifier delete dialog. Each of those keeps a separate cached queue, so "shared" only ever means shared within one class.

I'll drop every companion cache and have each action add its request to a single queue owned by `RecipeApplication`, exposed as `requestQueue`. That removes the `Context` parameters and the `Volley`/`RequestQueue` imports these classes no longer need. I still need to check how `RecipeApplication` creates the queue, and that it exists before any action can run.

The retry policy stays exactly as it is: `DefaultRetryPolicy(20000, 0, 1.0f)`, so each PUT, POST or DELETE is still sent once. A test should check that different actions enqueue onto the same queue instance, and that each request keeps a 20000 ms timeout with zero retries.